On the main menu, the select key and touch input disagree about which entry is highlighted. Pressing select before moving the highlight does not reliably open the first entry. After a button is tapped or released, a later select can open the neighbouring entry instead, especially when Continue is shown. On the help screen, long text runs past the visible area and cannot be scrolled. Select should always open the highlighted entry, or the first entry when nothing is highlighted yet. Help text should scroll one line per step beneath its title.

The key handler for 53 on screenState 6 reads selectedIndex in the menu's own numbering. In that numbering, 0 is Continue when continueEnabled is set and New otherwise. Without Continue, the handler shifts the index by one to match changeScreen, where 0 is continue and 1 is new. It never checks for a negative index, so a select before any move goes nowhere sensible. I'll clamp a negative selectedIndex to 0 first, so the existing shift then picks Continue or New as appropriate.

Touch input writes a different scheme. The press handler sets New, Options, Help and About to 0 through 3 no matter whether Continue is shown, so with Continue visible every tapped entry is one too low. The release handler has the opposite problem: it stores the changeScreen number (selected) straight into selectedIndex, which is one too high without Continue. Changing the key handler's mapping instead would break keyboard navigation, so I'll make touch agree with the menu numbering. On press, each button adds one when continueEnabled is set. On release, selectedIndex gets selected minus one without Continue, and changeScreen still receives selected unchanged.

For help, the text is currently drawn at a fixed y of 100 with no clip. I'll clip to a 260-high band starting at 100 across screenWidth, and offset the text upward by scrollLevel times glyphSizes[1]+2, one line per step. Afterwards I'll restore the full 360-high clip. Where scrollLevel is advanced on this screen still needs a look.

Tests should pin down two things. First, select with selectedIndex at -1 starts New, or keeps the game with Continue enabled. Second, after tapping a button and returning, select reopens the same entry. The test helper that taps the first entry must press Continue when it is enabled.